The download button in the stock statement list screen has its click behaviour written as an inline anonymous listener inside initView. Other screens are moving their click handlers onto a shared dispatch listener that forwards each click to a named method on the screen. This screen should follow the same pattern. The permission check followed by the report download must behave exactly as it does today.

Right now initView attaches an anonymous View.OnClickListener to mBinding.actionDownload. That listener checks checkPermission(). When the check fails, it launches permissionLauncher with mPermissions and returns, and the launcher callback is what later calls downloadReport. When the check passes, it calls downloadReport directly. I want to move that body into a private onDownloadClicked(View) method and keep the comment about the launcher callback. I also add a public static onDownloadClicked(StockStatementListFragment, View) that forwards to the private one, so a shared ClickDispatchListener can reach it. The button then gets new ClickDispatchListener(18, this). Nothing else changes, so the price header listener stays anonymous for now.

The sibling activities use the same static-forwarder shape, so I am copying it instead of switching to a lambda or a method reference. Code 18 has to map to this fragment's static method inside ClickDispatchListener, and that class needs a look to make sure 18 is handled and does not collide with another code. A test should confirm that tapping download with no permission launches the permission request and does not download, and that tapping it with permission calls downloadReport once.